The scaffold content lambda builds its box layout node against types that don't exist in the libraries we actually ship with: Unit, Intrinsics and Lambda come from ad-hoc packages, and the node factory and setters come from a homegrown ComposerKeys/LayoutNodeKind/KeyHashSetter set. Sibling screens use yet other invented names for the same things. The result is code that cannot link against the real Kotlin standard library and Compose UI. I want this class to build its box node through the real Kotlin and Compose node API, with the same behaviour as today.

Right now the lambda reads the compound key hash, the current composition local map and a materialized modifier. It then takes a node factory from ComposerKeys.Keys.factory, checks that the applier is an Applier, and emits the node. After that it pushes the measure policy, the locals, the key hash and the modifier through ComposerKeys.Keys setters. The key hash is only written when the composer is inserting or when the remembered value differs. Every one of those ComposerKeys types is local scaffolding that the real Compose runtime knows nothing about. Unit, Intrinsics and Lambda have the same problem: they sit in core and internal instead of kotlin and kotlin.jvm.internal.

The real home for the node factory and setters is androidx.compose.ui.node.ComposeUiNode's Companion. From Java it exposes getConstructor(), which returns a Function0. It also has getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each returning a Function2. I'll switch to those getters and type the locals as the plain kotlin.jvm.functions interfaces rather than keeping named wrapper types. I could redefine a thin ComposerKeys facade over ComposeUiNode, but that would keep a parallel vocabulary alive. The other screens (SalaryContent, TorriViaPage, JobAlertListKt) each had their own made-up variant, and they are moving to the same Companion getters, so one shared spelling is the point.

The behaviour has to stay identical. That covers the applier check and its error path, and the choice between createNode and useNode. The key-hash guard on getInserting() or the Intrinsics.areEqual comparison stays as it is, and so does the setter order of policy, locals, key hash, then modifier. I keep the ComposeUiNode.Companion.getClass() call in place of the old ComposerKeys.INSTANCE.getClass(). A few things still need a look. NodeUpdater.set and AppHelpers.emitGroup must accept a Function2 where they used to take the wrapper types, so their signatures probably change alongside. This class now extends kotlin.jvm.internal.Lambda, so its constructor has to pass the correct arity for Function2. Any remaining reference to the old node or core packages elsewhere will break once those go away.

A test should render this scaffold content in a composition. It should check that the box node receives the expected measure policy, the locals and the materialized modifier, and that the content lambda's nodes end up as children of the box. It should also show that recomposing with an unchanged key hash doesn't rewrite the hash, and that a non-Applier applier still fails.